The IR night-mode presenter still uses the old RxJava 1 callback types to subscribe to the device SDK's ICR get and set commands. It also imports the IRNightMode model from a package where the model no longer lives. The rest of the app is moving to RxJava 3, and once that is done this class will no longer compile. The presenter should build against RxJava 3 and the model's current package. Reading and setting the IR night mode must keep working exactly as it does today, with results still delivered to the view on the main thread.

The presenter sends two channel-1 commands through `Velravik.get().getDeviceSdk().command()`. The first, `setIcr`, sends the mode the user picked. It then calls `irNightView.onSetTRState(status)` with that requested mode, not a value read back from the device, and it forwards failures through `onError(throwable.getMessage())`. The second, `getIcr`, maps the raw mode number through `IRNightMode.getIRNightMode` and calls `onGetIRState`. Its error callback is empty. Both chains call `observeOn(AndroidSchedulers.mainThread())` and subscribe with anonymous `rx.functions.Action1` objects. The other files being migrated, such as NorleZoPresenterImpl and Video4ScreenFragment, are switching to `io.reactivex.rxjava3`. So the SDK's command methods probably return RxJava 3 streams now, and the old `Action1` subscriber will no longer type-check.

I'm keeping the change mechanical and matching those other files. Each `Action1<T>` becomes `io.reactivex.rxjava3.functions.Consumer<T>`, each `call` becomes `accept`, and the scheduler comes from the RxJava 3 Android package. I'm not rewriting the callbacks as lambdas. Anonymous classes keep the diff uniform across the files being migrated, and they leave the existing comments in place. `Consumer.accept` is declared to throw, but an override may omit that, so the bodies stay as they are. `subscribe` now returns a Disposable, which the code ignores just as it ignored the old Subscription.

`IRNightMode` has moved into `com.velravik.video.settings.configure.model`, so that import has to change too. `IRNightView` stays under its current package in this class, and that import still needs a look to confirm it resolves. A test should pin down three things on the main thread. A successful set reports the requested mode. A get maps the device's mode code through `getIRNightMode`. A failed set reaches `onError`.